The calendar month marker, which marks and unmarks period days by month, no longer builds against the app's current shared helpers. It converts timestamps through a date helper name that the shared date formatter does not provide. It posts its state and home-decoration events through event-bus calls with unclear short names instead of the standard default-bus post. It passes a context to the sync service through an application accessor the rest of the app does not use. The class should compile and behave exactly as before, so marking days still saves, notifies listeners and triggers a sync.

The marker toggles a selected day. A day with no entry or status 0 gets marked and any other status gets unmarked. It finds the day's neighbours in `markedStateTimes` to decide whether to mark one day or a whole period. The save path writes `pendingStates` through `DbNormalUtils`, posts a `StateEvent` and recalculates parameters through `PeriodManager.updateCalcParam`. Only then does it start `SyncService`, and `onSaveFinished` resets `isSaving` and posts a `HomeDecorateEvent`. None of that logic is wrong. The problem is the names it calls. The formatter in `app.util2.DateFormatter` exposes `timestamp2DateTime(timestamp, dateOnly = false)` over epoch seconds, not `timestampToDateTime`. The application code posts with `EventBus.getDefault().post(...)`, and the default bus is installed through `installDefaultEventBus()` on the builder, so `d()` and `l()` are unclear and should go. The application code also hands `mContext` to `SyncService.start`, so that is the context I pass here too, instead of `getApp()`, which probably doesn't exist.

I keep every call site's semantics. Using `timestamp2DateTime` with the default `dateOnly = false` keeps the time of day, which should match what the old helper returned. I should still check that `DateUtils.timestampOf(...)` yields seconds, because the formatter multiplies by 1000. `pre` and `next` can be `0L`, which becomes the epoch instant. That only feeds the neighbour comparisons, which the `when` branches already guard on zero, so nothing new happens there. I don't touch the ordering comment about syncing after the write, the event and the recalculation.

Beyond this file, other callers of the old helper names probably need the same renames, and I'll search for them. A test should mark an unmarked past day and check that the state is saved, that a `StateEvent` reaches default-bus subscribers, and that sync starts afterwards. It should also confirm that `isSaving` is false again and that a `HomeDecorateEvent` is posted when saving finishes.